The DTH recharge screen and its sibling recharge screens don't follow the project's Kotlin naming rules. Response model properties, operator fields and some request templates in Constant are PascalCase or all caps. The DTH and prepaid screens also pass their own activity instance into free-standing helper functions for every load, recharge, bill and plan result. This makes the screens noisy and trips style checks. I want these screens cleaned up so names are lowerCamelCase and the helpers read as operations on the screen itself. Loading, recharging, bill lookup and plan lookup must behave exactly as they do now.

Today the DTH activity starts each network call in a bare CoroutineScope on the IO dispatcher. It hands the work to helpers that take the activity as an argument: loadDthData, loadDthHistory, loadDthRecharge, fetchBillDataResult/fetchBillDataError and fetchPlanDataResult/fetchPlanDataError, each called with this@DthActivity. The success dialog reads the recharge result through data?.Data?.get(0) with fields such as MobileNo, Amount, ServiceName, TransId, Balance, Message and RechargeStatus. The operator is read through operatorItem?.ServiceName and MplanCode. The bill and plan requests are built from Constant.DTH_CUSTOMER_INFO and Constant.DTH_plan with placeholder replacement.

The need is a consistency one. Those capitalised names break Kotlin conventions, and passing the activity explicitly into every helper is awkward. I want the helpers to become extensions on DthActivity, with the same treatment for PrepaidActivity. The call sites then shrink to fetchData(api), fetchDataHistoryBlock(api), fetchDataRechargeBlock(api), fetchBillDataSuccess(response), fetchBillDataError(), handlePlanResponse(response) and handlePlanFailure(). They keep running on the same dispatchers as before: the loads stay on IO, and the result handlers stay inside withContext(Dispatchers.Main).

The helpers live in a separate file, so as extensions they can't reach private members. operatorItem and adapter are the state they need, so I'm widening those two from private to internal. PrepaidActivity gets the same change for circle, operator and adapter. I'm choosing internal over public so the state stays module-scoped. The other option the code suggests is pulling all the helpers back into the activities as private members. That would swell the activity classes again, which is why I'm not doing it.

The renames reach well past this file. I need to rename OperatorDataItem's ServiceName and MplanCode, the recharge response's Data list, and each item's fields. In Constant I rename DTH_CUSTOMER_INFO to dTH_CUSTOMER_INFO and DTH_plan to dTH_plan. The retrofit method apiService.DTH_CUSTOMER_INFO keeps its name here; only the constant changes. Every other screen that touches these models or constants has to follow, including PrepaidActivity, PrepaidActivityOld and PostpaidActivity, and probably others I still need to sweep.

The edge case I worry about most is JSON mapping. If these response classes rely on field names for deserialization rather than explicit serialized-name annotations, renaming ServiceName to serviceName would quietly leave fields null. The screen would then show "null" in the operator box and blank dialog values. I still need to check each renamed model and pin the server keys before renaming. OperatorDataItem is also passed back through an intent as a Serializable extra. That path is fine within one build, but it depends on the same class on both sides.

A test should do three things. First, deserialize a recharge response and an operator item from sample JSON in the server's existing key casing and assert the lowerCamelCase properties are filled. Second, check that the renamed Constant templates still hold the same strings, so the <mob>, <pin>, <mobi> and <optr> substitutions produce identical request parameters. Third, verify that a recharge result with message equal to the service-down text still shows the service-down layout, and that RechargeStatus "1" still shows the failed state.